The work-record rules popup in ItemCMWorkRecordVModel no longer compiles. Its layout-setup callback receives a value that is not typed as the popup, so the `findViewById` calls used to fill the rules view do not resolve. The popup should build again and show the rules exactly as before.

When the rule button is pressed, `netConnectNotNull` fetches the rules from `getWorkRecordsRule` with loading on. It then opens a `CenterCommonScreenPopup` with `dialog_report_arrive_rule_layout`. The setup lambda takes `view` and calls `findViewById` on it for `ll_bg` and the `KeyValueNewTextView` fields. The lambda's parameter probably comes through as a plain `Object` now, not the popup type. That is likely because the popup's callback interface is raw or generic and the parameter type is no longer inferred. Related generic cleanups nearby, like `HZHttpCallback<List<UpdateSeeBean>>` and `ItemImageCommonViewModel<?>`, fit this.

The fix is to rename the lambda parameter to `o` and cast it once to `CenterCommonScreenPopup` under the old name `view`. The rest of the body then stays untouched. I could instead change the callback's declared type, but other callers of that popup would need a look first. The cast is fine because the callback presumably receives the popup it belongs to. A check should confirm the rules dialog opens, sizes `ll_bg` to 0.8, and fills every key-value row.